The category list keeps or drops entries based on the product's status field instead of the category's own hidden flag. Categories configured as hidden still show up, and entries can be dropped for product-level reasons. The list should show exactly the categories whose hidden flag is empty or "0", and results should still reach the screen reliably.

Today the observer walks `categoryItems` and keeps an item when `item.product.status` is empty or equals "0", ignoring case. That is the wrong field: hiding is a category property, so the filter should read `item.category.isHidden` and apply the same rule, keeping the entry when the flag is empty or "0". A null or empty input list still posts a `Result` with an empty list, and a null order in the default branch still posts nothing. Those paths stay as they are. I assume `CustomizationTextFormatter.isEmpty` treats null as empty, as the current status check already relies on. I still need to confirm that `item.category` is always populated, because a null category would now throw where a null product used to.

Both branches post through `OtpPresenter`, which other code uses as a LiveData with `setValue` and `addSource`. I'll post with `postValue` instead of `postResult`. `postValue` is the standard LiveData call and is fine from a background thread. `postResult` is probably being retired, so I'll check its remaining callers. Tests should show that a hidden category is dropped whatever its product status, that an empty, null or "0" flag is kept, that a null list gives an empty result, and that a null order posts nothing.